Connection status codes are written as bare integers (7000 for connected, 7001 for connecting, 7002 for failed) across the device connection code. The cache checks, the bind flow, the switching logic and the observer all repeat them. They are hard to read and easy to mistype. These states should have named, shared definitions so every place agrees on their meaning.

Today ConnectCache answers isConnected, isConnecting and isConnectFail by comparing AutoConnectObserve's getConnectStatus() against the literals 7000, 7001 and 7002. Comments and the method names are the only things that explain which number means what. BaseDeviceBind, DeviceBindActions and AutoConnectObserve sprinkle the same numbers through notifyAllCallBack calls, onResult callbacks, the switchToDevice success check, the initial connectStatus and the deviceInfoEntry.status written to the database. Nothing ties these together, so a typo in any one of them would silently break the state logic. I'll add a shared constants holder in the devices constants package, ConnectStatusType, with CONNECT_SUC, CONNECT_ING and CONNECT_FAIL, and replace the literals everywhere with those names.

I'm keeping the values as plain ints rather than an enum. The callbacks, the observer's int field and the persisted status column all carry ints already. An enum would force signature changes and mapping for stored data. The constants must keep exactly 7000/7001/7002, because database rows and callers outside these files may depend on them. The existing comments mention the numbers, which remains accurate. I'll still grep the project for remaining raw 7000–7002 uses. A simple test should pin the constant values and check that each ConnectCache predicate matches its status after notifyAllCallBack.